The cart helper that decides whether iDEAL is involved no longer fits the current Cart model and feature-flag API. It should build again, stop assuming the payment list is always present, and keep giving the same answers for carts that do have payments and packages.

Right now `Cart.hasIdealPayment` calls `payments.any` directly and reads `DevelopmentFlags.IDEAL_CONTRACTS.isEnabled` as a property. Elsewhere the flag is now read as a call, `isEnabled()`, as in the invite-a-friend check, so this file has to use the same form. `payments` probably arrives nullable from the sales API model, so a cart with no payment list should simply fall through to the contract check instead of failing. `packages` is already guarded with `isNullOrEmpty`, but the compiler probably can't smart-cast a property from another module. So I use a safe call and compare with `== true` rather than forcing a non-null assertion.

The logic stays the same. Any iDEAL payment returns true. Otherwise, with the flag on and non-empty packages, any package whose `contractPaymentMethod` is iDEAL returns true. Everything else returns false. Tests should cover: null payments with an iDEAL contract package and the flag on gives true; the same cart with the flag off gives false; null or empty packages give false.